The Robolectric UI tests copy the same small helpers again and again: reading a TextView's text, getting a dialog's root view, fetching a list row, clicking and waiting for the next dialog, and reading an alert's message. Some test classes import these from other test classes, for example YouthScoutingTest borrows from TeamMenuTest and TransfersTest, and others keep private copies such as an `alert()` or `dialogText()`. The helpers should live in one shared place that every test uses. Tests then stop depending on each other, the copies stop drifting apart, and writing new screen tests gets easier.

Right now YouthScoutingTest statically imports `row`, `screen` and `text` from TeamMenuTest and `click` and `view` from TransfersTest. It also defines its own `alert()`, which reads `R.id.content` from the decor view of `ShadowDialog.getLatestDialog()`. EditorTest has the same idea as `dialogText()`, written a little differently, by calling findViewById on the dialog directly. OfficeTest holds full copies of `text`, `view`, `row`, `click` and `tap`. CompetitionsTest has its own `text`. Every one of these test classes is acting as a utility library for the others, and that coupling is the problem.

GameDriver already holds the idle and tile-click logic the tests depend on, so I'm moving the helpers there as public static methods: `click(View)`, `click(Dialog, int)`, `tap`, both `text` overloads, `view`, `row`, `screen` and `dialogText`. I considered making one test class, such as TeamMenuTest, the official home instead. That would keep test-to-test imports alive and leave OfficeTest and CompetitionsTest with a reason to keep their copies. `dialogText` will be built on `view(...)` so it reads the content the same way `alert()` did, and the three `alert()` call sites in YouthScoutingTest switch to it. `open` still comes from TeamMenuTest, because it is hub navigation specific to that menu, not a general helper.

There are edge cases. `row` has to keep the fallback to `getAdapter().getView` for positions off screen, and it has to call `idle()` first, or the lookups will behave differently. `screen` in GameDriver returns the Fragment found in `R.id.screen`. OfficeTest keeps its own `screen` that returns a View, so I won't import the GameDriver one there, which keeps the names from clashing. CompetitionsTest also keeps its own `row`, which still needs a look before it can be merged. TransfersTest loses its `view` and both `click` overloads and imports them instead. The `TextView` and `ShadowDialog` imports that are no longer used go away wherever the copies are removed. GameDriver needs imports for Dialog, Fragment, ListView, TextView and ShadowDialog.

This refactor adds no new behaviour. The check is that every existing Robolectric test still compiles against the shared helpers and passes unchanged. In particular, the dialog-message assertions for `hireMoreTrainers` and `youCantHaveMoreTeams` should keep matching through `dialogText()`.